PersonActivity's loadPerson call chain uses calls and a lifecycle reference that are unclear and do not read as the normal RxJava/RxLifecycle API. The person detail request should be written as a readable chain with the usual transformer, lifecycle binding and subscription, so the screen is maintainable and builds cleanly.

Today loadPerson fetches the person detail through RetrofitClient.getApi().getPersonDetail(personId), then chains .d(IoMainTransformer.ioMainTransformer()), .d(bindUntilEvent(e.e.b.c.a.DESTROY)) and .v(new BaseObserver<PersonModel>(this)). The names d, v and the e.e.b.c.a path are unclear and do not match the compose/subscribe calls the rest of the code uses. The intent is plain: apply the io-to-main transformer, tie the request to the activity's destroy event, then subscribe so that onSuccess calls bindPerson. I am swapping in compose, compose and subscribe, with ActivityEvent.DESTROY from rxlifecycle3's android package, which needs a new import.

The observer body and the getPersonDetail call itself stay as they are. Sibling activities like CourseVideoListActivity, CourseVideoActivity, CountryActivity and ForgetPasswordActivity get the same cleanup, so I am keeping this one consistent with them. A test should check that the screen builds, that bindPerson runs on success, and that the subscription is dropped on destroy.